Value classes across the codebase implement equals by calling a null-tolerant comparison helper that lives on ComposableLambdas, a class whose name has nothing to do with equality. ImportResult, for example, compares pendingLocalFavoriteUris and issues through it. This ties plain data types such as import results, cache keys and vault entries to an unrelated UI-side holder and makes the comparisons harder to read. The comparisons should instead go through the standard Kotlin null-safe equality routine, with equality semantics unchanged for every affected class.

Today ImportResult.equals compares eleven primitive counters with == and the two reference fields, pendingLocalFavoriteUris and issues, with ComposableLambdas.safeEquals. The other value types (RenderEffectParams, Label, LinkAnnotationUrl, Sources, RefinedThumbnailKey, FullMediaMetadata, InsetsDifference, VaultEntry, DrawableImage and a few Compose state classes) use the same helper for fields that may be null. The helper is presumably a plain null-aware equals, but it sits on a class named for composable lambdas, so every data class reaches into an unrelated type for a basic operation. That coupling is the whole problem.

kotlin.jvm.internal.Intrinsics.areEqual already does exactly the job: true when both are null, false when only one is, otherwise a.equals(b). The Kotlin runtime is already on the classpath, since these files import kotlin.Lazy and kotlin.jvm.functions. I could use java.util.Objects.equals instead, which has the same semantics, but Intrinsics.areEqual matches the Kotlin-facing style of the surrounding code, so I use it everywhere. In each file the change is the same: import Intrinsics and swap the call. Argument order stays as it is, including InsetsDifference, which passes the other object's field first. This only matters if some equals is asymmetric. I should still check that safeEquals has no special casing, for example for floats or arrays, that callers depend on.

Once no callers remain, safeEquals can probably be deleted, after a project-wide search. Tests for ImportResult should show that two instances with equal counts and equal lists are equal, that a null list on one side only makes them unequal, and that null on both sides makes them equal. hashCode and toString stay as they are.